The "my favorite charger points" list screen is written against single-letter methods: a, b and d on the RecyclerView and on the RxJava Observable chains. Nobody can read or review this code, and it probably does not build against the real RecyclerView and RxJava APIs. The screen should use the normal, named library calls and behave as it is meant to: load pages, load more on scroll, and let the user remove selected favorites. Removing favorites should go through the same user API that lists them, so both operations use one service. Sibling favorites and manager screens need the same cleanup.

Today the fragment sets an adapter on mRecyclerView. It then calls an unclear method a twice, once with an AdapterDecoration and once with a LoadMoreScrollListener. Going by the argument types, these are an item decoration and a scroll listener. The Rx chains are just as unclear. In the list load, b(Schedulers.io()) takes a scheduler, so it is where the work subscribes. a(HttpHelper.shouldRetry()) is the retry policy. b with an Action1 that builds the city map runs before the hop to the handler, so it is a side effect on each item. a(HandlerScheduler.of(getHandler())) is the switch to the UI thread, and the last a with an Action1 is the subscriber. The names hide all of this, and the overloads are only told apart by argument type.

I am going to rename each call to the library name its position and arguments imply: addItemDecoration, addOnScrollListener, subscribeOn, retry, doOnNext, observeOn and subscribe. It matters that doOnNext stays before observeOn. That keeps prepareCityMap and adapter.setCityMap running on the io thread, as they do now, and not on the handler. I will not move that work into the subscriber, even though it would be tidier. That would change which thread builds the map and could stall the UI.

cancelCollect currently calls myCollectApi().cancelFavoriteSpots(checkedIds). The listing already uses myApi().getFavoriteSpotList. So I will send the cancel through myApi().submitFavoriteSpot, passing 0 with checkedIds. The 0 is probably the "not favorite" state; I still need to check its meaning in the API definition. The dialog is dismissed in the subscriber, and I do not touch that or the rest of the success handling.

The same renaming is needed in MyCollectNewsFragment, MyCollectArticleFragment, ZzManagerFragment and RegisteFragment. It also covers notifyDataSetChanged in place of d(), map and Observable.concat. Other files probably need it too. A test should check three things. Scrolling to the end asks for the next page, with page + 1 only when loading more. The city map is set before the adapter refreshes. Cancelling sends the checked ids and removes the entries.